The splash screen test only checks that the splash screen opens the main screen. That no longer matches the app. A user who is signed out should be sent to onboarding first, and only a signed-in user should reach the main screen. The test should check both paths, so that the sign-in routing cannot quietly regress.

Right now the MainActivityTest case sets up SplashActivity and expects the next started activity to be MainActivity. With sign-in in place, the splash probably reads the stored user id from AppPreferences and routes on it. In a fresh Robolectric run no user id is stored, so the old expectation would fail. I'd rather cover both branches in the one existing test than just flip the expected class. First, with nothing stored, the splash should start OnBoardingActivity and be finishing. Then I call setUserId("501") on AppPreferences and launch a second splash, which should start MainActivity as the existing checks on its toolbar expect.

I use a separate splash instance for each state, because the first one has already finished. I also set the id through AppPreferences itself rather than writing shared preferences directly, so the test goes through the same store the splash reads. The wider sign-in flow, onboarding paging, and the phone OTP check belong in their own tests. The StartApp runner also needs a way to sign a user in first, so that it can still reach the home screen.